The pull-to-refresh callback for the author message page is written against an unclear interface name, `SwipeRefreshLayout.f_2`, with a single method `a()`. It should implement the standard AndroidX `SwipeRefreshLayout.OnRefreshListener` so that pulling to refresh reliably reloads the writer's messages. It should also read like ordinary Android code.

RefreshListener holds a BookInfoAuthorMessageFragment and claims to implement `SwipeRefreshLayout.f_2` through a method `a()`. The body of `a()` builds a JSONObject from a fixed string carrying status "200" and an empty list. Those names are unclear, and they do not match the AndroidX API that other code in the project already uses through `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The real interface is `OnRefreshListener`, whose callback is `onRefresh()`. If the class is registered with `setOnRefreshListener`, the refresh handler must override `onRefresh()` for the layout to call it.

The fix is only the interface name and the method name. The refresh body stays exactly as it is, so behaviour is unchanged apart from being wired to the real callback. Related work already moves other screens to the real AndroidX and FragmentManager names, for example `backStackEntryCount`, `getBackStackEntryAt` and `popBackStack` in TopicNovelFragment, so this fits that pattern. I still need to check that wherever this listener is registered, it goes through `setOnRefreshListener`. A test should fire `onRefresh()` on the fragment's swipe layout and check that the refresh runs without errors.